The interview screens and the candidate profile show blank or missing dates and time ranges for scheduled interviews. The server sends each schedule's date and its duration in minutes, but the screens read other, display-ready text fields that the response never fills. Proposed times therefore show no day or time range, the time review dialog has no date, and an accepted time does not show on the profile. The fix should make each schedule show its day, its start–end time range and its time zone wherever the interview and profile screens display it.

Right now storeInterviewDetails posts the interview-details response unchanged, and persistCandidateProfile posts the profile response and sets candidateProfile without touching it. The screens read a set of text fields on each interview schedule. InterviewUtils.parseInterviewTime and UpdateInterviewChildFragment use timeZone for the day and roomName for the time range. The slot cells and the profile use meetingLink for the date and interviewerNotes for the range with its zone. The zone itself goes in cancelNote. These fields are transient, so they never come from the server. All the answer carries is dateAndTime, in "E MMM dd HH:mm:ss yyyy" followed by the zone, and duration in minutes. That is why the fields stay empty.

I will fill the texts once, in the session, where both responses arrive. Both store paths will run the same private helper over the interviews before posting. Computing the texts in each fragment would mean several readers each parsing the date their own way, and these field names are already what those readers expect. I reuse InterviewUtils.parseDate, so the parsing matches what the screens already do. I take the end from InterviewUtils.addMinutes. For the time pieces I use a shared DateUtils2.timeAmPmFormat, and for the trailing zone word I use DateUtils2.lastWord. The two day formats, "EEEE, MMM dd yyyy," and "EEEE, MMM dd, yyyy", use Locale.US so that weekday and month names don't follow the device locale. The roomName range has no spaces around the dash, while interviewerNotes uses " - " and adds the zone in parentheses. Each has to keep the shape its reader expects.

For edge cases, a null interview list, null interviews or null schedule lists should all become empty lists. A schedule without dateAndTime, or one whose date does not parse, is skipped and its fields are left alone. A missing duration counts as "0", which gives a zero-length range instead of a failure. I need to check that a parsed start built from the zone's wall clock formats the way the screens expect. I also still have to add the imports for DateUtils2, SimpleDateFormat and Locale.

A scheduling test should go through the supplier's proposed times. It should check that the time cell shows something like "10:00 AM", that one day tab shows its date and the other its weekday, and that the confirm dialog shows the full "Thursday, Jan 06, 2028" date. After accepting, the profile should show that date. The request should carry the accepted schedule id and the accepted flag.